In the GroMore splash ad class, the field that holds the loaded splash ad is named `mTTAdNative`, as though it were a Pangle `TTAdNative` loader. It actually holds a `GMSplashAd`. That misleads anyone reading or debugging the splash flow into thinking a different SDK object is involved. The field should have a name that says it is the splash ad instance. Behaviour must stay exactly the same: create the ad, set its listener, load it, show it in the container, and detect the Baidu platform.

Right now `GMADSplash` keeps a private `GMSplashAd` in a field called `mTTAdNative`. The same field is used in several places. It is assigned in the load method with either `GMADManager.TEST_ID_LAUNCH` or `unitID`, depending on `isTestEnv`. It is used to set the `GMSplashAdListener`, and to call `loadAd` with the ad slot and the `PangleNetworkRequestInfo` fallback. Inside `onSplashAdLoadSuccess` it is null-checked, then used to call `showAd(container)` and to compare `getAdNetworkPlatformId()` against 6 to set `isBaiduSplashAd`. The name probably comes from an older Pangle-style setup and no longer matches the type. That is the whole problem: the code reads as if it uses a different SDK object than it does.

I'm renaming the field to `mSplashAd` and changing every reference to match. I'm not touching the type, and I'm not changing the `mHasLoaded` handling or the control flow. I'm also leaving alone the other oddly scoped pieces nearby, such as the `LogUtils.e` call and the hardcoded fallback slot ID, so the change stays purely cosmetic. The field is private, so nothing outside the class should depend on its name. I still need to search the whole class for any use I haven't updated, for example a destroy or cleanup method further down, and check that subclasses or reflection don't reference it.

There is no new behaviour to test. The check is that the project compiles and that a splash load still calls show on success. The `ad_null` event plus `callback.onFinish(false)` should still fire when the instance is null. Baidu detection should still set `isBaiduSplashAd` when the platform id is 6.